The Spaces privacy settings screen, with its "share the Spaces I listen to with my followers" switch, is not usable in the app today. It is written against session, settings, feature-switch, scheduling and request entry points that the project probably does not offer in that form. It should open from its arguments, show the stored value, and save a change. After a successful save it should read the account settings back, and after a failed save it should read nothing back. The history management row should stay hidden unless its feature switch is on.

The fragment seeds the share-listening switch from AppState.current().settings and hides rows through FeatureFlags. It observes settings with AppState.forUser(UserIdentifier.getCurrent()).observeSettings() on BackgroundSchedulers.io() and MainSchedulers.mainThread(). It sends both the update and the read-back through RequestDispatcher.get().startRequest. As far as I can tell, the project exposes the current session as UserSessions.get().current, with prefs and observeUserSettings(). It exposes the schedulers as Schedulers2 and the dispatcher as RequestDispatcher.getInstance().enqueue. So the screen cannot build or run against it. I'll move every call over and keep the logic as it is. The cached value still seeds the switch, and the subscription still overwrites it on the main thread. Both rows are still hidden with K0(false) when their switch is off, and the !! on the history key still fails loudly on a missing key.

The feature checks get their own small object, RoomsFeatureFlags, rather than a general flags helper. Share-listening defaults to on and history management defaults to off, which matches the screen's expectation that the history row is hidden. The anonymous listener passed to the update request implements only onSuccess. The listener interface probably also declares onUpdate, onComplete and onStart with no defaults, so I add empty bodies for those. The update request calls onSuccess only when the response succeeds and then calls onComplete. Because only onSuccess triggers fetchSettings(), a failed save leaves the settings unread, which is the behaviour I want.

Open points: fetchSettings() casts the enqueue result to SpacesSettingsFetchRequest, so enqueue must hand back the request it was given, which needs a look. Whether the fetched settings reach the session that observeUserSettings emits from also needs a look. A test should start the activity from its arguments and check that the switch is visible and unchecked and the history row is hidden. A click should give a POST to the update operation carrying true, then a GET of the account settings. With the API failing, a second click should send a POST carrying false, make no GET, and leave the switch showing the change.